Every hand-written restart group in the Compose screens (board rows, the pager bar, the chip row, post rows, category cells, the hero banner ad) repeats the same steps. It runs its body through an unchecked cast and spells out its own recomposition callback. That callback wraps the composer and sets the force bit on `changed`. The copies are identical except for which argument holder they rebuild, and they are easy to get subtly wrong. I want one shared way to run a group's body and to register its restart, used the same way everywhere, with no change in what renders or how recomposition behaves.

Today each group function, such as `boardRowGroup`, `pagerBarGroup`, `chipRowGroup`, `postRowGroup`, `catCellGroup` and `heroBannerAdGroup`, calls `startRestartGroup` with its key. It then runs its content through `runBody`, which casts the composable lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. After `endRestartGroup()` it passes `updateScope` a lambda that ignores its second argument. That lambda builds the matching holder (`PostPositionFunction`, `IntArgsAction`, `MultiArgsAction`, `AdBannerAction`, `ListItemFunction`) and invokes it with `m0.q_2(next)` and `changed or 1`. The wrapping, the ignored parameter and the `or 1` are copied into every group. Any new group has to repeat them exactly, or recomposition quietly breaks.

I plan to replace `runBody` with a helper called `drawContent` that keeps the same contract: it runs the body in the current group with the composer and 0. I also plan to add `restartWith(holder)`, which returns the callback `updateScope` expects. That callback owns the composer wrapping and the forced bit. Each call site then only builds the holder, which is the one part that actually differs. I considered making every holder class implement the update-scope callback type directly. That would touch five classes with different constructors and spread the `or 1` logic among them, so a single adapter keeps the holders as they are. `restartWith` needs one common invoke signature to accept, so I should check that all these holders share a type it can take.

Two edge cases need care. First, `pagerBarGroup` and `heroBannerAdGroup` compute `mode` before deciding whether to draw, and pass it into the holder. That must still happen at group-creation time, so a restart reruns with the same branch. Second, the holder must still receive the original `changed` while the invocation receives `changed or 1`. `restartWith` should not fold those two together. Because `runBody` goes away, every remaining caller in the project has to move to `drawContent`, which means searching beyond the group functions I know about.

A test should pin down three things. After a state change, each group recomposes with its original arguments. The pager bar draws nothing when `totalPages <= 1`, and the hero banner draws nothing when it has no items, both before and after a forced restart. Row clicks still reach their `onClick` after recomposition.